The reels screen code carries noise that makes the like logic harder to read than it needs to be. The like-count display appends an empty string to an already formatted value. formatCount converts a String to a String again before parsing it. toggleLike takes cryptically abbreviated parameters, lke and lkCount. This is part of a wider readability pass across the app, so nothing a user sees should change: same counts, same icons, same exceptions on bad input. The goal is code that the next person can follow without decoding names or wondering why redundant conversions are there.

Right now the fragment builds the like-count label in two places: the HTTP_OK branch of the like response and the detail-binding code near the end. Both wrap formatCount(...) in parentheses and concatenate "" onto it. formatCount already returns a String, so the concatenation does nothing. Inside formatCount, count.toString().toInt() calls toString on something that is already a String. toggleLike names its inputs lke and lkCount. A reader has to infer from the body that these mean "is liked" and "like count as text".

None of this is a behavioral bug. It is noise that hides the parts that actually matter. I want to drop the empty-string concatenations and the redundant toString, leaving formatCount(...) and count.toInt() directly. I also want to rename the toggleLike parameters to isLiked and likeCount, and update the comments that mention them. I am not touching the comments' substance. A null isLiked still leaves liked at its previous value. Integer.parseInt still throws on a null or non-numeric likeCount. Only counts at or below 999 still get the exact plus-or-minus-one text. The odd dangling expression after liked = true, an if whose string result is discarded, I am leaving alone here, since this pass is about naming and redundancy, not restructuring.

Renaming parameters is source-compatible for positional callers. Kotlin named arguments would break, though, so I should search for any toggleLike(lke = ...) or lkCount = call sites before finishing. toggleLike is public, so callers outside this file probably exist, and they need that check too. The string template around like_count still produces "null" when shortsDetail or like_count is null. formatCount then throws NumberFormatException exactly as before, and the existing comment already documents that, so the edge case is unchanged. The same goes for the HTTP_OK path, where the template can yield "null" when the like count is absent.

I considered a bigger cleanup, such as caching the TextView lookup or parsing likeCount once instead of up to four times. That changes more surface than a readability pass should. It also risks subtly altering when exceptions fire, so I am keeping the edit minimal. Elsewhere the same pass renames onError parameters across ApiCallback implementers, in most of them to errorBody, code and message, and replaces magic resource ids with R references. This file just needs to stay consistent with that naming style.

A test should pin down that formatCount returns identical output for representative inputs below and above the thresholds, and that it still throws on "null". For toggleLike, a test should cover both liked states with a count at or below 999 and one above 999. The displayed text should match the previous values, and passing a null isLiked should preserve the current liked value.